Several activities, FavoriteActivity among them, pass the bare number 1024 to getWindow().setFlags for fullscreen. Some carry a comment explaining what it means and some don't. The fullscreen calls should say what they do through the named Android constant, so readers no longer need comments to decode magic numbers.

In FavoriteActivity.onCreate, the window is made fullscreen with setFlags(1024, 1024), and a comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but the literal hides intent and depends on the comment staying accurate. InfoActivity uses the same literal with no comment. FBAdsActivity already uses the named constant, and its comment even explains that the other activities pass 1024. I want to replace the literal with FLAG_FULLSCREEN for both the flags and the mask, import android.view.WindowManager, and drop the now-redundant comment. Keeping the comment would be the alternative, but the constant documents itself.

This does not change behaviour, because the constant has the same value. The same cleanup applies elsewhere. InfoActivity and HomeAppActivity get the same fullscreen change. HomeAppActivity also compares permission results against a bare 0, which should become PackageManager.PERMISSION_GRANTED, and passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. FBAdsActivity's comment should stop referring to the literal. No new test is needed beyond checking that the activity still builds and still opens fullscreen.